The anonymous BaseViewHandler subclasses in SoundVolumePresenter2 are built as raw types, so viewRef.get() inside their callbacks is not tied to the presenter's view type T. Calls to view methods are therefore not checked against that type, and the compiler raises raw-type warnings. The handlers should carry the view type.

In SoundVolumePresenter2, volumeTask and setVolumeTask are each created as an anonymous raw BaseViewHandler over viewRef. Each one then uses viewRef in onViewMessage. BaseViewHandler probably takes a type parameter for the view. Because these handlers are raw, that parameter is erased inside them. View calls in the callbacks are then not checked against T, which extends DeviceIndexView, and the compiler gives raw-type warnings. The fix is to parameterize both instantiations as BaseViewHandler<T>. I could instead cast each viewRef.get() result or suppress the warnings, but that only hides the problem. Putting the type on the handler makes every view call in the callbacks be checked against T.

The same change is going through sibling presenters such as SoundVolumePresenter, DeviceVolumePresenter and NvmGearPresenter. Their view method names are also being renamed there. So once typing is strict, I still need to check that every view method called from these two handlers exists on T. The existing logic stays the same: the cancel-and-null of the previous task and the msg.what == 1 branches. The main thing to pin down is that the module compiles with the typed handlers. A test could also confirm that a success message and a failure message each still reach the right view callback.